Tests that need a logged-in user currently have no shared way to get one. Each test would have to register an account against the local stub server, pick up the verification code, and store the login on the device itself, and then somehow wait for Volley's asynchronous answers. The test helper should offer a single call that yields a fresh, logged-in account with a known pay password. It should also offer a general way to wait on the main looper until a condition holds, so tests stay short and consistent.

TestServer currently starts the stub server once, checks that ServerUrl was not loaded first, and has an Answer class. Answer keeps what Volley delivers, and its await() idles the main looper for at most 10 s. Nothing builds on that for login. Screens that assume a logged-in user therefore force every test to repeat the whole registration flow. I want to repeat what LoginActivity does: request a "reg" code from the store, post ServerUrl.User.Regist with RequestParameter.getRegister using the code the store last issued, await the LoginResponse, then call UserHelper.login and savePhoneNumber.

Going through the real HTTP register call, instead of writing a user straight into the store, keeps the device-side session honest. The uid and token come from the server response, just as they do in the app. After that I look up the Store.User by login.uid and set its paypwd to "123456" directly. No app flow sets a pay password during registration, and tests that pay need a known one. Returning the Store.User lets tests adjust server state further. If the register call fails, await() presumably throws or times out, and the test should fail loudly then.

Answer only helps when a test owns the listener. Many tests will instead trigger requests through activities and need to wait for some visible effect. So I add idleUntil(BooleanSupplier): it idles the main looper and sleeps 10 ms between checks, then throws an AssertionError after 10 s, matching Answer's limit. This needs imports for Context, RequestParameter, LoginResponse, UserHelper, VolleyUtil, BooleanSupplier and Store. A test should pin down that signIn leaves UserHelper reporting the user as logged in, with the matching phone and uid.